GridMath still refers to the frame type under its old name, GridFrame, and calls getOwnerFrame() on layout items and floating extents. Elsewhere the frame type and its accessor have been renamed, so this class no longer lines up with the types that getOwner() and the item and extent objects now return, and it probably fails to compile. GridMath should use the current frame type and accessor throughout. Margin, anchor offset, child size and trailing-sum calculations must behave exactly as they do now.

GridMath takes the owning frame from a block via getBlock().getOwner() and from an item or extent via getOwnerFrame(). It types the result as GridFrame in computeMargin and computeAnchorOffset, and in the parameters of computeChildSize and sumTrailing. The frame type is now FrameNode3, and the item and extent accessor is now getFrame(). Because other code has already moved to those names, probably in a rename across the codebase, the old name and accessor in this class no longer match. The fix is to follow the rename here. The names are mechanical: FrameNode3 is an unclear name, but it is the one the rest of the code uses.

I'm replacing the declared type at each local and parameter site. In computeExtended-style sibling handling I pass current.getItem().getFrame() to LayoutUtil.findBlockFor, and in computeAnchorOffset the extent branch uses extent.getFrame(). I'm not adding a GridFrame alias or a wrapper. That would keep two names for one concept and hide the rename from callers. The only frame methods these routines use are getProps().getMode() and getProps().getSize(), so I should check that FrameNode3 still exposes them with the same meaning. I also need to check whether other callers of computeChildSize or sumTrailing inside the package still pass the old type, although this is the only file being edited.

Behaviour should not change. The mode 1 early return, the mode switch in computeChildSize, and the sign convention in sumTrailing stay as they are; per its doc comment, heights [10,20,30] give 50 for 2 and 10 for −1, and a count of 0 returns 0. Existing tests should pin these values, including the sumTrailing example and the anchor offset, both with and without an extent.